Several data-binding classes call notifyPropertyChanged with hard-coded integer IDs, such as 42 in the exclusive open-card item binding. Those numbers break silently whenever the module's generated binding IDs are renumbered. The setters should notify using the module's named binding IDs so that change notifications stay correct.

Right now the setter in EcOpencardExclusiveItemBinding, after setting dirty flag 0x40L inside the synchronized block, calls notifyPropertyChanged(42) before requestRebind. The literal only works if 42 happens to match the generated ID for ecBankOpenCardItemModel in the enjoycard module's BR. Any added or removed bindable variable shifts that numbering, and the listener then gets the wrong property with no compile error. The same pattern repeats across bindings in other modules (itemData, menuVM, cardVM and so on).

I will import com.jalvira.enjoycard.BR and pass BR.ecBankOpenCardItemModel. If the name ever disappears, the build fails instead of misbehaving. Each binding has to use the BR of the module that owns its variables. That is why the loan bindings use com.jalvira.loanmodule.BR even though their R comes from creditcard. The dirty flags and rebind stay as they are. A test should set the model and check that a registered callback receives exactly BR.ecBankOpenCardItemModel.